The tests for the forgot-password and registration screens start a 60-second SMS countdown that keeps ticking after each test ends. Those leftover ticks reach later tests and can make them flaky. Each test should leave no running countdown behind, so that tests stay isolated and reliable.

Right now askSms in ForgetPasswordActivityTest builds the activity with Robolectric, sets the phone number and clicks forget_getsms_txt. That click starts the 60-second countdown thread, which posts its ticks through the activity's handler field. The test returns long before the thread finishes, so its ticks are probably still being posted to the main looper while later tests run. The register tests have the same problem. I can't easily stop the thread from inside the activity without changing production code. Instead I'll have the tests record each activity whose countdown they start. An @After hook in each test class will then call TestSupport.stopCountdowns to point each recorded activity's handler, set by reflection, at a Handler on a throwaway HandlerThread, so the remaining ticks go somewhere harmless.

This depends on both activities having a field named exactly "handler". I still need to check that. Otherwise stopCountdowns throws, which is why tearDown declares throws Exception. RegisterActivityTest needs the same wrapping, and that includes the isMobileNO/password test that builds an activity directly. A good check is that the later tests in the run pass the same way whatever order the tests run in.